The lottery information screen works, but its code is hard to maintain. The server endpoints for the activity details, the winners list and the user's own draw records are hardcoded into the class as full addresses instead of coming from the shared data layer. Naming is inconsistent: the device id field is spelled like a constant, and the method that wires up the winners and records buttons has a misleading name. There are also unused locals, a shadowed variable and a null check that can never fail. The goal is to tidy this class without changing what it requests or displays.

This activity does three network calls through DataProvider.getDataFromSer: one that loads the lottery details for the current device, one that loads the winners list for the activity id, and one that loads the current device's own draw records. Each builds its URL by concatenating a literal server address with either the device id or the id field. The same address is repeated, and probably also appears in other screens, so moving servers means hunting through string literals. DataProvider is already where the requests go, so the endpoint prefixes belong there as named values. I'll build each URL from the matching DataProvider value plus the id, exactly as before.

The device id is held in a field named DEVICE_ID, which reads like a static constant even though it is an instance field reassigned from both the click handler and doInBackground. I'll rename it deviceId. The records task declares its own local DEVICE_ID that shadows the field. It is only used once, so I'll pass tm.getDeviceId() straight into the URL and drop the local. The other screens that read the device id get the same treatment, which keeps naming consistent across the lottery flow.

The method delog does not build a log or a dialog in any obvious sense. It finds the huojiangmingdan button and attaches listeners that open the winners and records views. initDialogs describes that better, and the only call site is at the end of onCreate after refresh(), so the rename is local. Whether anything outside the class calls it still needs a quick search, since it is public.

The image loading goes through MyApplication.getInstance().imageLoader and MyApplication.getInstance().options. Other screens already use imageLoader and options directly as static members, and reaching a static through an instance call is misleading. I'll use MyApplication.imageLoader and MyApplication.options. The optString(i).toString() call is redundant because optString already returns a String. In onPostExecute, sb is appended to just before the null check, so `if (sb != null)` can never be false. I'll assign MyApplication.jiangp unconditionally. In both list parsers the locals name, phone and prize are computed, and prize is never used. I'll inline name and phone into the hm.put calls and drop prize. One edge case: jo.get throws JSONException for a missing key whether or not the value is stored in a local first, and the "prize" entry still goes in as the raw object. So a malformed row fails the same way as before.

I'm deliberately not moving the getDeviceId call off the background thread or restructuring the AsyncTasks. That would change timing and behaviour, and this is meant to be a behaviour-preserving cleanup. The deviceId field stays an instance field that doInBackground writes, as it does now.

The main risk is a URL mismatch. Each DataProvider value must contain exactly the old prefix, including the trailing slash, the "winner/" and "mine/" path segments, and the port. A test should pin down the three request URLs for a known device id and activity id. It should also check that jiangp is padded with "谢谢参与" until it has at least 8 entries. Finally, it should confirm that the winners and records lists still fill arrayList with the "name", "phone" and "prize" keys, with records putting the "time" value under "name".